The create-order route-info section no longer compiles. Its view bindings and click handlers point at an `R2` resource class that the build no longer provides. It also imports `KeyValue` from the order data package, but that type now lives in the common entity package. The sibling create-order views and the pay-vehicle batch filter screen have the same problem. This section should build again and keep working exactly as before. Every field should still bind, and taps on arrival address, transfer, point, receive-goods point, product type, service type and time should still reach their handlers.

Right now `CreateOrderViewRouteInfo` binds fifteen views through `@BindView(R2.id....)`, from `ll_content` down to `cote_entrust_num`. Its seven click handlers use `@OnClick(R2.id....)`: `arr`, `transfer`, `point`, `goodsPoint`, `product`, `serviceType` and `time`. It imports both `R` and `R2`, and it takes `KeyValue` from `view.activity.order.data`. The build no longer supplies `R2`, and `KeyValue` is now reached through `model.entity.common`, so every one of these references fails to resolve.

The usual reason for an `R2` class is that ButterKnife annotations need compile-time constant ids, and a library module's `R` fields aren't final. Since `R2` is gone, this code probably now builds where `R.id` values are final and can go straight into annotations. The neighbouring files point the same way. The receipt-goods view and its `_ViewBinding` move from `R2` and `AppResources` to plain `R`, and the pay-vehicle filter activity switches its bindings to `R` as well. I'll do the same here so all these views stay consistent.

I could reintroduce some `R2`-like holder, or drop the annotations and call `findViewById` by hand. Both would leave this file as the odd one out, and hand-written lookups would mean reworking the initialisation code for no benefit. The ids themselves don't change, only the class that qualifies them. So switching `R2.id.x` to `R.id.x` keeps each binding pointing at the same layout view. For `KeyValue`, I only change the import path to `com.talritix.assistant.model.entity.common.KeyValue`. Whatever in this file uses it, such as the product-type and service-type pickers, still needs a look to confirm the relocated type has the same members.

There is one small wrinkle. The line that imported `R2` becomes a second `import com.talritix.assistant.R;`, and the receipt-goods view ends up with the same duplicate. Java accepts a repeated identical single-type import, so it compiles. It is just redundant and could be tidied later. More important is coverage: a single missed `R2` reference, in an annotation or anywhere else in the file, keeps the build broken. I have to catch them all, including ones in stretches of the file I'm not editing directly.

The method bodies stay untouched. The guards that return early when `orderSet` or its operates are null stay as they are. `goodsPoint` still does nothing until `receiveGoodsPointList` is set, and `transfer` still ignores clicks when a route is shown. The date picker still opens at `DateTimeUtils.currentTimeMillis()` rather than the chosen bill date. None of that is part of this fix. If this view has a generated or checked-in `_ViewBinding` like the receipt-goods one, it has to use `R.id` too. Its `findRequiredView` calls throw when an id is missing or has the wrong type, so the layout, the fields and the binding must stay in step.

A test should inflate the route-info view and check that every bound field is non-null and of the declared type. It should then perform a click on each of the seven annotated views and confirm the matching handler runs. With the relevant data null, that means hitting the early-return paths without crashing. A compile-level check that no `R2` reference remains anywhere in the module would catch the files not touched yet.